In the stats widget's activity panel, month labels are kept in bounds against the heatmap grid's width rather than the horizontal space actually available to labels. Labels near the right edge can land in the wrong place. They should stay within their true label region.

Today the month-label drawing routine takes a `gridWidth` and computes `maxOffset` as `max(0f, gridWidth - labelWidth)`. Here `labelWidth` is the scaled `monthLabelWidth` from the layout spec. Each anchor's approximate offset is `offsetColumns * (cell + cellGap)`, and `maxOffset` is what keeps a label's start from pushing its body past the right edge. The problem is that this clamp ties label placement to the grid's extent. The space labels may occupy is a separate quantity and need not match the grid. I make the parameter mean exactly that, `labelRegionWidth`, and have callers pass the region width they intend.

I could instead derive the width inside the function from `rect` and `contentLeft`. But the caller owns the layout decision, so passing it explicitly is clearer. Every call site needs updating and should be checked for which width it now supplies. The `max(0f, …)` guard still handles a region narrower than one label by pinning every label to offset zero.

Tests should pin two things. First, a label anchored at the last column ends no further right than `contentLeft + labelRegionWidth`. Second, a region narrower than `labelWidth` yields zero offset.